In the screen for adding multiple-choice device keys, a room whose only devices are of type 20221, 20321 or 20411 never shows up. The screen already knows how to list those devices as items, but their room is skipped unless it also holds some other listed type. Both places that build the room list should include such rooms. Also, the screen's static `addShortcutDeviceKey_instance` keeps pointing at a screen after it has been destroyed. It should be cleared once that screen goes away, but never when a newer screen has already taken its place.

Right now each room is tested with a chain of `deviceDao.findOfDeviceType(otherMasterId, roomId, type).size() > 0` checks, and the room goes into the list only if one of them matches. The chain starts with "1", then "20111" and more, but it leaves out 20221, 20321 and 20411. The comment above the first loop says so outright: those types get items further down, yet on their own they do not make a room appear. A room with only those devices is therefore dropped, and the item code that handles them never runs for it. That is the bug.

The fix is to add those three types to the condition. The same chain appears in a second room loop later in the file, probably a rebuild or refresh path, so I have to change both in the same way. If I only fix one, the list will differ depending on how it was built. I considered pulling the type list into one shared helper, but the two loops are written out inline and I want to keep the change small, so I will extend both chains as they are. I will cut the comment down so it no longer says these types are left out. I will keep the note that a room matched only by type "1" gets a group with no items, because that behaviour does not change.

For the static field, the comment says it holds the most recently created instance, set in `onCreate`, but nothing ever clears it. So it keeps a destroyed Activity alive and can hand a dead screen to whatever reads it. I will add an `onDestroy` that calls `super.onDestroy()` and then sets the field to null only if it still equals `this`. The check matters: if a second instance was created before the first is destroyed, clearing the field without checking would wipe out the live screen. Anything that reads the field probably needs to handle null, and I still need to look at those callers.

Tests should cover these cases. A room holding only a 20221, 20321 or 20411 device appears in both room-building paths with its items. A room with none of the listed types is still left out. After the only instance is destroyed, the field is null. When an older instance is destroyed after a newer one was created, the field still points to the newer one.